A few behaviours on the main dictionary screen need fixing and locking down with tests. Some explanation entries (Quotient, successive multiplications and divisions, existential quantifier, disjunction examples, the centre of a hyperbola, the counter-example, the proportionality table for a scale) should show correct worked results. Long-pressing a favourite should only remove it, without also picking it and filling the search field. When the text-to-speech engine starts up, it should switch to French and stay silent, leaving the media volume alone until the user asks for something to be read.

The existing tests check the first-page layout after a search (explanation row at index 1, ad row closing the page, types 0, 2 and 8), favourites, and relaunch. Nothing checks the wording of individual explanations. Nothing checks how a long press on the favourites list behaves, or what the speech engine does when it reports it is ready. The fixes for those three areas live in other files. My job in this test class is to pin each behaviour down so it cannot quietly come back.

For the explanations, I do not want to compare whole descriptions, since those are long and will be edited. I search each title and check that the explanation post at index 1 contains one key fragment: the stated result "=    1,6" for Quotient, "= 2,5" for the chained operations, "(−1 < 7) ou (1 > 7) est vraie" for disjunction, "y=ɑ/c" for the hyperbola centre, the false universal statement for the counter-example, and "50m dans" for the scale table. I pass the title as the assertion message so a failure names the entry. I write the non-ASCII characters in the fragments as escapes so the source encoding cannot corrupt them. The exact spacing in "=    1,6" matters, because contains is literal.

The favourites test is the hardest one to write honestly. Calling the long-click listener directly would skip the path that matters: a touch sequence where a long press is followed by an up event, which can also be read as a click. So I add two favourites, Cercle and Abscisse, open the favourites view through the navigation menu, and clear the field. Then I send a real ACTION_DOWN to the middle of the first child. I advance the main looper past the tap timeout plus the long-press timeout, with a margin of 100 ms, and then send ACTION_UP. Afterwards the list should hold one entry and the field should still be empty. An empty field is the sign that no click handler filled it with the favourite's word. Computing the timeout from ViewConfiguration, not hard-coding a number, keeps the test tied to the platform's own thresholds. This needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports.

For speech, the bad behaviour is the engine doing something when it initialises: speaking, or touching the stream volume. I register French with ShadowTextToSpeech so setLanguage can succeed, and record the STREAM_MUSIC volume beforehand. I take the last TextToSpeech instance, which is probably the activity's, and fire onInit with SUCCESS myself. Then I assert that the current language is Locale.FRENCH, that the spoken text list is empty, and that the volume has not changed. Firing init by hand keeps the timing in my control rather than depending on when the shadow would call back.

One edge case is that getLastTextToSpeechInstance assumes the activity set up exactly one engine during setup. If another instance is created later, the test could inspect the wrong one, so that is worth a look. Also, the favourites test relies on the list having laid out its children after the looper idles. If getChildAt(0) returned null, that would point to a layout problem, not to the bug I am checking.

The neighbouring changes are related in spirit but do not touch this class. The Main3Activity list now counts its last row, and the word-list tests check that each list ends with its final entry. The game tests gain hint, reset and scoring checks. Here I only need the extra imports: AudioManager, TextToSpeech, Locale and the touch-related classes.